The widget colour-scheme config screen and the results colour-scheme screen pass callbacks through a set of project-specific single-method callback interfaces: zero-argument, one-argument and two-argument variants, plus a predicate-style one. The composable helpers they talk to (buttons, swatches, sliders, toggles, content slots) take different types for the same shape of function. This forces casts and makes the Kotlin and Java sides hard to line up. The screen should use the standard Kotlin function types throughout, so callbacks can move between these pieces without adapters. What the screen does on cancel, save, slider, toggle and swatch clicks must not change.

Right now the config screen builds its cancel action as an anonymous Callback0 that finishes the activity. Its save action is an anonymous PredicateFunction that writes the serialized ColorSchemeConfig into prefs under the widget kind plus the appWidgetId, then calls widget.updateAll. The chip and swatch helpers wrap a Kotlin lambda in a Callback0 before handing it to Views.button or ResultsScreens.ColorSwatch. StateCallback (the fade and corner-radius sliders, kinds 9 and 10) and ListItemStateLambda (the per-line toggle, kind 22) implement PredicateFunction. CallbackStateLambda takes a PredicateFunction and is itself a Callback0, invoking the predicate with the current state value.

The problem is that these bespoke interfaces are really just Function0, Function1 and Function2 under other names. StateLambda already implements Function3, so the file mixes both styles. The Java side of ResultsScreens is moving its ResultsScreen signature to take Function0 for content and Function1 for predicate. It is also changing its casts before Sliders.slider and Toggles.toggle from PredicateFunction to Function1. If this file keeps producing PredicateFunction and Callback0 instances, those casts and parameter types no longer match and the calls fail at compile time or throw ClassCastException at runtime. ContentLambda and the settings lambdas are being moved to Function2 in the same sweep.

I'm going to switch each anonymous object and each class here to the matching kotlin Function type, keeping the Any? return and parameter types. An alternative would be to make the old interfaces extend the Kotlin ones. That keeps two names for one concept, and the casts in ResultsScreens would still name the old types. Converting the anonymous objects to plain lambdas is another option, but I'll keep the explicit object form for now to stay close to the surrounding style and keep each invoke signature obvious. Behaviour should be identical. Every invoke body stays as it is: the Math.round of the slider float, the 100 - value inversion for fade, and the visibleIds fallback to every item id when no set exists yet.

The things that must line up are arity and argument order. Cancel is zero-argument and save takes the config, so save must be Function1 and the CallbackStateLambda wrapping it must be Function0. The ResultsScreen parameter order (content before predicate) means I must pass cancel and save into the right slots now that both are generic function types. The compiler still catches a swap, because Function0 and Function1 are distinct types. The remaining users of Callback0, Callback1, Callback2, PredicateFunction and ComposableBlock elsewhere still need a look. If any survive, any cast that crosses these boundaries breaks.

For tests, I want to pin down three things. First, pressing save persists WidgetConfigParser.write output under kind:appWidgetId and triggers updateAll for that id. Second, cancel finishes the activity. Third, moving the fade slider to a value v stores transparency 100 - v, while the radius slider stores v directly. A toggle test should confirm that with visibleIds null, turning one line off leaves every other item id visible.